The comment item listener interface does not compile: its import and the return type of `bindSpannedText` refer to `androidx.databinding.j`, a name that does not resolve to a usable data-binding type. Comment rows need an observable holder of the spanned text, and the build has to pass.

Right now `CommentItemListener.bindSpannedText(viewModelSpan, textView)` is declared to return `j<Spanned>`, imported from `androidx.databinding.j`. That name is unclear and does not match anything the data-binding library provides under that package, so the interface and everything implementing it fail to compile. The KDoc says the method returns a binding holder of Spanned text, and the generic single-value observable holder in `androidx.databinding` is `ObservableField`. I'll import that and make the return type `ObservableField<Spanned>`. The other members, `onReportClicked`, `onLikeClicked` and `onUnlikeClicked`, stay as they are.

Implementers of `bindSpannedText` probably still declare the old return type or build the holder from the same unresolved import, so they need a look. This belongs to a wider compile cleanup alongside `@get:LayoutRes` on the list items, the non-null `ViewModel` bound in the factory, and the `!!` on the divider drawable. A build of the module is the real check. A small test could confirm that setting the returned field updates the spanned text seen by observers.